Several test classes each carry their own copy of the same small helpers. BookDetailsTest has its own routine for fetching a RecyclerView row after scrolling to it, and HomeTest has two more. BookDetailsTest and RoutingTest each turn the network off through the connectivity shadow themselves, and RoutingTest also keeps private code for stored preferences and tokens. The copies have already drifted: one of HomeTest's row lookups ignores whether its wait succeeded. I want these helpers to live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy them again.

Right now BookDetailsTest defines a private static item(RecyclerView, int). It scrolls the list to the position, asserts that a view holder for that adapter position appears within 5000 ms, and returns its itemView. tapBookOnHome, tapRow, icon and the chapter-title assertion all go through it. HomeTest has the same logic twice. row scrolls the main list and asserts the wait. cell does the same for strips and grids but drops the result of waitFor, so a timeout there surfaces later as a NullPointerException instead of a clear assertion failure. That inconsistency is the concrete cost of the duplication.

The network toggle follows the same pattern. BookDetailsTest's offline case fetches the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. RoutingTest has a setNetwork(boolean) that does the same for off and installs a connected WiFi NetworkInfo for on. RoutingTest also has package-private prefs(), storeToken and nowSeconds helpers.

TestSupport already holds the shared looper, started-activity and screen-text helpers, so that is where these belong. I'll add item(RecyclerView, int) with the assertive variant of the wait, setNetwork(boolean), prefs() and storeToken(...). For the clock, RoutingTest will use TimeUtil.nowSeconds() rather than a test copy; that method is probably what the app itself uses, so it is worth checking that it returns epoch seconds like the old helper. One alternative is to move the helpers up into AppTest, since every test class extends it. But these helpers are stateless statics, and TestSupport is already the home for that kind of code. Another alternative is to keep cell's lenient wait for strips. I'd rather have every lookup fail loudly at the wait.

In BookDetailsTest this means deleting the private item and calling TestSupport.item in each spot. The offline block collapses to TestSupport.setNetwork(false), which is behaviourally the same: it sets a null active network. The Context, ConnectivityManager, View and RuntimeEnvironment imports go away. shadowOf stays, because icon() still reads the drawable's resource id through it. HomeTest's row becomes a one-line delegate and cell disappears. RoutingTest loses its helpers and their imports.

Edge cases follow from the stricter wait. Any HomeTest call that used to pass through cell and hit a NullPointerException after a timed-out wait now asserts. The grid comparison of left edges and the title loop will fail at the wait if a holder never binds, which is the failure I want. Calling item on the grid twice in one expression scrolls between the calls. That was already true with cell, so the left-edge comparison keeps its current behaviour.

There is a shared-state concern with setNetwork(false). It persists on the shadow for the rest of a test. Whether it leaks into other tests depends on how Robolectric resets the application between tests, or whether AppTest restores the network, which needs a look. For verification, BookDetailsTest, HomeTest and RoutingTest should pass unchanged in what they assert. The chapter title, icon resource ids, the tapped-book and row intents, the RTL grid ordering and the offline retry view are all still pinned. No new assertions are needed, since this is a move of helpers rather than a behaviour change.